The fingerprint registration screen works, but parts of its code are hard to read. The field that holds the fingerprint authenticator is called loginHelper, which hides what it is. The method that forces the soft keyboard open is called showKeyboard2, a name that says nothing about how it differs from a normal "show keyboard". The keyboard-visibility listener compares against the raw API level 21 and goes through a pointless intermediate variable named "guess". Please tidy these up so the names and checks say what they mean. Behaviour must not change at all.

The activity keeps a FingerprintAuthenticator in a field named loginHelper and passes it into the LoginController when the user submits credentials. The name suggests some generic login utility, when the field's type is the fingerprint authenticator. I'll rename the field to fingerprintAuthenticator and update the one use in the login path that builds the LoginController with this.loginHelper. The rename may also need to reach other uses or assignments of loginHelper in the class, probably in onCreate or setup code, so I'll check for those.

The global layout listener decides whether the keyboard is visible. Its threshold in dp is baseOffset plus 48 when SDK_INT is at least 21. The comment next to it already explains that 21 is where the system bars start shrinking the visible frame. Writing Build.VERSION_CODES.LOLLIPOP states that intent and keeps the same >= comparison, so the result doesn't move. In onGlobalLayout, threshold is copied into thresholdDp and then converted into a float called guess. The value isn't a guess. It is the threshold converted from dp to px through TypedValue.applyDimension. I'll drop the copy, pass threshold straight in (the int widens to float just as the explicit cast did), and name the result thresholdPx. The existing truncation to int for thresholdValue stays, so the comparison against the visible frame height is unchanged.

showKeyboard2 requests focus and then toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The "2" hints that a gentler keyboard-showing method exists. Calling this one showKeyboardForced names the real difference, the forced toggle. Its only caller is the touch listener on the EditText, and I'll update that call. I won't change how the keyboard is shown. Changing the flags or the toggle approach would be a behaviour change and is out of scope here.

All of these are private names or constant substitutions, so nothing outside the class should be affected. It's still worth a quick search in case reflection or tests refer to loginHelper. For tests, the most useful thing to pin down is the keyboard threshold. At a given display density, the px value must match what the old code produced, both above and below API level 21. Registering must still hand the same authenticator to LoginController, and tapping a field must still force the keyboard open.